The search results page names its locals without meaning. There are textview, s, s1, obj1, jsonobject and jsonexception, so it is hard to follow how the header title is built from the result URL. A maintainer reading onShown has to trace which variable is the URL, which is the parsed query map and which is the title text. I want these locals to say what they hold, in this page and in the sibling classes that have the same problem. This should make the code easier to read and review. Behaviour must not change at all: the same title text, truncation, history clearing and URL loading.

Right now the constructor looks up tvHeaderBarTitle into a local called textview and sets the search string on it. The shown handler casts obj to a String held in s and reuses obj for the title TextView. It keeps an Object obj1 starting as "" and parses the URL's query parameters into jsonobject. From that it copies a working string s1, which takes "keyword" if present, else "pkgName". s1 is cut to its first 10 characters when longer than 10, and the result is prefixed with the search label. Then history is cleared and s is loaded. The logic is fine; only the names hide it.

I am going with a pure rename: url for the cast string, queryParams for the parsed JSONObject, query for the extracted keyword, title for what gets displayed, e for the JSONException, and titleView in the constructor. I considered going further. I could collapse the Object-typed title into a String, drop the redundant cast, stop reusing obj for the TextView, or use a ternary for the truncation. But each of those reshapes control flow or types. I'd rather keep this strictly mechanical so a reviewer can confirm equivalence at a glance, and leave restructuring for separate work.

The edge cases stay exactly as they are. A null queryParams leaves the query empty. A JSONException is logged with the same message prefix and also leaves the query empty. The length check stays at > 10 and substring(0, 10), so a 10-character query is untouched. The ClassCastException for non-String obj still applies. The comments already describe this behaviour and remain accurate.

The same clean-up goes across the related classes. ForgetPasswordPage gets url and title in place of strtmp2 and strtmp, and UnfollowListCallback gets request, resultData, response, gameStates, unfollowedGames and the others. DiscoveryLoginCallback, SearchOperation's parameters map and BaseBrowserController.scrollTop's tab parameter get the same treatment. Since only locals and parameters are renamed, no callers should need updates, but I'll compile to be sure. A test for onShown would pin the title for a URL with keyword, one with only pkgName, one with neither, and a keyword longer than 10 characters being cut to its first 10. It would also check that clearHistory runs before the URL is loaded.